The HttpCallback overrides across the sign-up and dispatch screens name their parameters differently: info, okStr/desc, apiStatus, httpCode/message. This makes the callbacks harder to read and compare. Every onSuccess and onFailure override should use the same names, code and msg, with no change in behaviour.

In this activity, both the onSuccess and onFailure overrides of the tradeWorkerList callback call the second parameter info. onFailure passes that value to showAlert when code is not -1. When code is -1, it shows the network error view and a fixed string instead. Other screens name the same positions apiStatus/okStr/desc or httpCode/message. The name httpCode is misleading there, because elsewhere -1 is treated as a network error code, not an HTTP status. So I rename the parameters to code and msg here and in the sibling activities, and update every reference in the bodies.

This is purely a rename, so behaviour must stay identical. The -1 branch, the showNetWorkErr calls and the alert text stay as they are. Java override matching ignores parameter names, so the HttpCallback signature is unaffected. The one risk is a body reference left unrenamed. The compiler catches that unless a field of the same name exists. No new test is needed beyond confirming that a build succeeds. One loose end: a comment in HouseResourceSelectActivity still says apiStatus. That needs a look.